In the equation-splitting branch of InitFlashFileLookupXml, the loop over the terms found between & and | uses vague names (string, dataTemp, tempString). These make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When eqInputStr contains & or |, the code splits it on the regex [&|] into an array called string. It then loops with dataTemp, passes each piece to buildSingleEquation with eqLookupType, and stores the result in tempString. A non-empty result is appended to eqOutputStr, and the code then works out which operator comes next in the remaining input. An array named string reads like a single String, and dataTemp and tempString say nothing about their roles. I'll call the pieces terms, each one a term, and the result of buildSingleEquation converted.

This is a rename only, so the split pattern, the compareTo("") check, the appending and the operator-selection logic that follows all stay exactly as they are. I should confirm that none of the old names is used later in the method, and that the new names don't shadow an existing local or field. A test can feed a mixed & and | expression through this method and check that the output is the same before and after the rename.